After a coconut cannon fires, some cannon types drop back into the wrong idle animation: manual ones show the automatic idle and automatic ones the manual idle. Aiming also sometimes swings the long way round instead of the short way. Both should behave correctly for every cannon type.

In the post-fire reset, types 0, 2 and 3 all get idleManualState and set recovering, while every other type gets idleAutoState. The recovery grouping is right, but the animation should depend on the individual type. Type 0 should use the manual idle and types 2 and 3 the automatic one. In the other branch, type 5 should keep the automatic idle and the rest should use the manual idle. I am keeping the branch structure, because the recovering and aiming flags are correct as they are, and choosing the state per type inside each branch.

The turning fix is a sign error. When the gap is over 180, the code always subtracts 360 from targetAngle. That is right when the target is above the current angle, as in the comment's example of 10 and 350. When the target is below, say current 350 and target 10, it gives -350 and the gap grows instead. I will move the target 360 toward currentAngle in whichever direction applies and update the comment to match. Tests should cover both directions, a gap of exactly 180 (which is left alone because the check is strict), and the idle state chosen after firing for each cannon type.